The page-load callback handlers cast their captured browser activity back to WebBrowserActivity on every call to shouldBlockNavigation, logDebug, showLoading and hideLoading. The casts add noise and hide the real type. The callbacks should call the activity directly, with no change in behavior.

In PageFinishedHandler, both branches cast webBrowserActivity to WebBrowserActivity before each use. In case 0 the cast comes before shouldBlockNavigation(uri), and the branch returns TRUE or null. The other branch casts before logDebug and hideLoading. WebBrowserPageHandler does the same around showLoading, logDebug and hideLoading. The casts only make sense if the field is held as a wider type. I plan to declare the captured field, and probably the constructor parameter, as WebBrowserActivity, so the compiler checks the type once and the casts can go. Keeping the casts would leave a runtime check that could fail where the type could be fixed at compile time.

This is only a typing change. The TRUE/null contract, the null check on webView before getTitle, the log message text, and hiding loading only for main-frame HTTP errors all stay the same. Every place that constructs these handlers still needs checking to confirm it passes a WebBrowserActivity. A test should confirm that blocked URIs still return TRUE and allowed ones return null. It should also confirm that loading is shown when a page starts and hidden when a page finishes or an error occurs.